Users who sign in on the launcher screen have to type their username. Many people remember only the email address they registered with, so signing in with that address should work as well, opening the main screen and storing the session just as a username sign-in does.

The sign-in test in LauncherActivityTest creates an account "alice" with password "secret1" and email "alice@mail.example" through Backend.start().store.createAccount. It checks that a wrong password gives the error_signin toast, then signs in with "alice" and checks that the main screen starts and that the stored settings_account_id equals alice.id. The login name is probably matched only against the username, so an email address is refused. I want the lookup to accept either one. I would rather widen that one lookup than add a separate email-only sign-in path, because the session handling and preference writes after it can stay untouched.

The other files, probably the backend store's account lookup and perhaps the login field's hint text, still need a look. For the test, I change the successful sign-in to use the email, so it proves that an email login resolves to alice's id and stores her session. The wrong-password step stays as it is. A username-only check would guard against regressions too.